Removing entries through the entry-set iterator of DerivedMap misbehaves once the map has split from its base: the iterator keeps walking the old map, so its remove can edit the wrong map. Separately, the entry set's contains answers key membership rather than entry membership. Both should follow the Map contract.

Right now the entry set's iterator grabs mCurrent.entrySet().iterator() when it is created. Its remove calls change() first and then i.remove(). Since change() can probably swap mCurrent to a fresh copy, the iterator may still point into the old backing map, and i.remove() then mutates a map DerivedMap no longer uses. I plan to keep a reference to the map the iterator was built over and to remember the last element next() returned. After change(), if m is still mCurrent, i.remove() is fine. If not, I remove the remembered entry's key from mCurrent directly. That keeps the iteration going over the old snapshot, which no longer shifts, and avoids rebuilding the iterator partway through.

The entry set's contains hands its argument to containsKey. That treats an entry as a key, which is wrong. Delegating to mCurrent.entrySet().contains matches entry semantics. A test should iterate a derived map before any write, remove through the iterator, and check that the entry leaves the derived map. It should also check that the base map is untouched and that contains on the entry set holds real entries and rejects bare keys.